The attendance calendar's week view converts dp to pixels with a density helper from deep inside the auto-scroll view pager's indicator package, which has nothing to do with calendars. Its month-view counterpart uses yet another helper from a similar path. All dp conversions in the calendar views and related screens should go through one shared utility from the framework's util package, so the views don't depend on unrelated widget internals.

AttendanceSingleWeekView sizes three things through DensityUtils.dp from the autoScrollViewPager indicator utils. In onPreviewHook it sets the dot radius to 3 dp and the selected-text size to 17 dp. In onDrawText it lifts the baseline by 1 dp. The month view does the same with DensityUtil.dpToPx from a sibling indicator util package, and other screens pull in SizeUtils or the emoticons keyboard DensityUtils. That is several near-duplicate helpers hidden in widget packages. I'm switching everything to DensityUtil2 in the framework util package. Other files call its dpToPx both with and without a Context, so the no-argument form used here fits. Moving the import is the minimum needed: the method name changes from dp to dpToPx, and the values 3, 17 and 1 stay the same.

I'm leaving mRadius alone. It still does the integer division before the multiply, as its comment says. One thing to check: dp returned a number that feeds setTextSize and a float baseline, so I need to make sure dpToPx rounds the same way, probably to an int. Otherwise the dot size or text offset could shift by a pixel. A useful test is to draw at a known density, for example 3, and check the dot radius is 9 px and the text size is 51 px.